The lazy per-permission project cache in HubPermissionsData is not safe when several threads use the same object: concurrent calls to getProjectsForPermission can race on the shared map. Access to the cache should be safe under concurrent use.

Today getProjectsForPermission calls getOrPut on permissionsToProjects with no coordination. On a miss it looks up the HubSecurity bean by its simple class name with the first letter lower-cased, calls getProjects(handler, permission, false) and stores the result as a HashSet. Since threads share this object, concurrent getOrPut calls on what is probably a plain HashMap can corrupt its internal state or both compute and overwrite. I'll wrap the whole getOrPut in synchronized(permissionsToProjects), using the map itself as the lock, and note that in the KDoc.

A concurrent map's computeIfAbsent is the obvious alternative. But holding the lock across the computation also guarantees each permission is loaded only once, which the comment already promises. The cost is that a slow Hub call blocks other permissions' lookups. That is acceptable because each permission is loaded only once per object. A test should call the method from several threads and check that every thread gets the same set.